When StartActivity opens the way the system opens it, straight from create to resume, the privacy dialog sometimes does not appear. On a later launch after the user has agreed, the main screen sometimes does not open either, and the user is left on a blank start screen. It depends on whether the background startup work finishes before or after the activity resumes. The tests only pass because they sleep between create and resume. Every launch should show the privacy dialog exactly once, or open the main screen exactly once after agreement, whatever the timing.

Today onCreate launches a coroutine on Dispatchers.Default that sets ready to true and then clears keepSplash. Going by the existing comments, the continue step (showPrivacy, which shows the dialog or goes on to LauncherActivity) is probably only triggered from onResume once ready is true. If the coroutine finishes after onResume has already run, nothing triggers it again. The splash is released and the user is stranded. The tests hide this with a Thread.sleep(300) between create() and start()/resume(), so the coroutine almost always wins the race.

The fix is to make whichever of the two events comes last do the continuing. I want to set ready inside withContext(Dispatchers.Main), and from there call showPrivacy if lifecycle.currentState is at least RESUMED. Because both the flag write and the resumed check then run on the main thread, they cannot interleave with onResume. Either onResume sees ready already true and proceeds, or the coroutine sees the activity already resumed and proceeds, never both. Writing ready from the background thread and checking the lifecycle there would leave a window where both sides miss. Posting only the call and not the write would leave a window where both sides fire. ready still has to be true before keepSplash is cleared, so the splash is never released without the flag set.

The edge cases are a double trigger, which would show two dialogs or start LauncherActivity twice, and a missed trigger. I should still check that onResume's own branch reads ready the way I expect. The tests must stop relying on sleep. start() should use setup(), which goes from create to resume with no pause like the system does, then idle the main looper until a condition holds, with a 5_000 limit, and idle once more to flush anything queued. The other StartActivity test path that uses the same create, sleep, resume sequence needs the same treatment, waiting until the latest dialog exists.

The test should repeat the launch many times, 30 in a loop, so both orderings are likely to occur. Each run should assert that exactly one dialog was shown, resetting ShadowDialog in between. After agreeing, it checks that the next started activity is LauncherActivity and that the activity is finishing. Then it repeats later launches and asserts each starts LauncherActivity once, starts no second activity, and shows no dialog. The declining test only needs the new start signature, waiting for the dialog.